The customer list loaded in the order sales screen reads its rows from the local customer table using an old column layout. Column 1 is read as a branch id, and columns 7 through 15 are read as customer type, creation and update metadata, and three spare "extra" fields. The customer table and the Customer model now hold different fields: a customer id, user id, branch id, source type, sync status, and string-valued creator, dates and updater. As a result, customers are built from mismatched data. The loaded list needs to map each column to the field it now holds.

Inside the loop over `mCursor`, each row becomes a Customer. The code reads column 1 as `mIntBranchId`. Columns 2 to 6 are name, phone, email, address and due. It then reads column 7 as a customer type int, column 8 as active status, column 9 as a created-at string, columns 10 and 11 as created-by and updated-by ints, column 12 as updated-at, and columns 13 to 15 as three extra strings. These values go into the Customer constructor in that order. The customer schema and the Customer constructor have probably moved to a sync-oriented layout, so this read order no longer lines up. Branch id ends up in the customer-id slot, and creator and updater are read as ints when they are now strings.

I'll keep the cursor loop and the index-based reads and remap the indices. Column 1 becomes the customer id and columns 2 to 6 stay as they are. Columns 7 to 15 become user id, branch id, source type, sync status, active status, created by, date created, last updated and updated by. Those are passed to Customer in the matching order. Switching to `getColumnIndex` lookups by name would guard against the next reorder. But the rest of this code reads by position, and I don't have the column name constants confirmed, so I'll stay consistent with positions.

Other places need a check. The query feeding `mCursor` must select the columns in exactly this order, since it is probably a `SELECT *` on the customer table. Other screens that build Customer from a cursor need the same update. Anything that reads the old fields, such as customer type or the extras, will break once the constructor changes. A test should insert a customer row with distinct values in every column, then load it and assert each Customer field. That pins down the branch-id and customer-id positions and the string creator and updater fields in particular.